Several Robolectric tests each keep their own private copy of the same helper that reads a TextView's text by id. Other helpers for tapping text, typing and reading toasts are also scattered. I want one shared set of screen helpers that all the tests use, so fixes happen in one place and the copies stop drifting apart.

In MyOrdersTabsTest there is a static text(View, int) that casts findViewById to TextView and returns its text as a string. StudyReportTest has an identical private copy, and MyTab exposes a public one along with its own viewWithText search. AppRule also carries tapText, shownText and toast, which overlap with what the Views helper already does by finding text and clicking it. The duplication is the problem: some copies behave a little differently. For example, Views.click climbs to the nearest view with click listeners, while tapText climbs to the nearest clickable one.

I am moving text(View, int) into Views next to click, and adding type and toast support there too. This test then imports Views.text statically, so the call sites in its assertions stay the same, and the TextView import goes away. I am also changing click to climb by isClickable, to match tapText's behaviour, so that TabLayout tabs still work. Callers of AppRule.tapText and AppRule.toast probably need a look. A test run of the affected suites should confirm that row texts and tab taps still resolve.